The chapter reader's page list adapter is built on a paging base class whose name and item accessor are unclear. The reader's observer and the other paged screens (home, search, new chapters, story lists) are moving to the standard AndroidX paging adapter, and the reader adapter has to match so the activity can hand it paged data the same way everywhere. Behaviour must stay the same: http image rows versus chapter header rows, the chapter header callback firing only when the header URL changes, image preloading, and binding.

ReadsChapterAdapter currently extends b1_2, an unclear base class constructed with DIFF_CALLBACK. Every item lookup goes through y(position). That covers the sticky header update that sets the titleChapter text and notifies chapterListener, isRowEnabled, the preload item list, getItemViewType and onBindViewHolder. ReadsObserver is switching its adapter variable to PagingDataAdapter, and ListStoriesActivity now calls retry, addLoadStateListener and withLoadStateHeaderAndFooter on the standard type. An adapter whose supertype is b1_2 will probably stop type-checking where the activity hands it over as a PagingDataAdapter, so this class has to move too.

The change is mechanical. I replace the supertype with PagingDataAdapter, keep DIFF_CALLBACK as the constructor argument, drop the b1_2 import and add the androidx.paging one. Then I swap each y(position) for getItem(position). getItem is protected on PagingDataAdapter, but every call site here is inside the subclass, so that is fine. I could have used peek instead, as ChapterSpanLookup does. But peek never triggers a page load, and these call sites (binding, view type, preloading, header tracking) are exactly where the reader should pull the next page as the user scrolls. getItem probably matches what y did.

The bounds guards stay as they are. The header callback, isRowEnabled, getItemViewType and onBindViewHolder all check position < 0 || position >= itemCount before touching an item, and itemCount now comes from the standard adapter. getItemViewType still returns -2 out of range, 2 for an http urlImage and 1 otherwise. isRowEnabled still returns true for non-http URLs, so header rows still get nothing preloaded. getItem can return null for a placeholder. onBindViewHolder and the preload path handle that with null checks. The header tracking skips the callback when urlImage is null. isRowEnabled and getItemViewType use !!, and that behaves exactly as it did with y, so I am not changing those semantics here.

The other paged adapters change alongside this one. HomeAdapter, SearchAdapter and NewChapterAdapter drop their four-argument super call for super(diffCallback). ChapterSpanLookup replaces j() and l() with getItemCount and getItemViewType, and ListStoriesActivity uses the named retry and listener methods. I still need to check that ReadsNewActivity.getPagedAdapter declares the standard type and that nothing else in the project still calls y or the other short-named members on this adapter.

A test should pin down the row classification and the header notification. For a list mixing http page URLs and header values, getItemViewType gives 2 and 1 as appropriate, and -2 for -1 and for itemCount. isRowEnabled is the inverse of the http check. Preloading returns an empty list for header rows. Driving the header callback across several positions within one chapter notifies chapterListener once, and moving to a position with a different urlImage notifies again with that value. Submitting PagingData through the observer should bind rows, and a null placeholder in the bound range should not crash.